When someone signs in to Google Play Games from the highscores page of the settings window, the other pages do not learn the result. The appearance page keeps showing achievement locks that are out of date until the window is paused and resumed. Pages should update as soon as sign-in succeeds, and should also hear when it fails.

Today HighscoresFragment handles sign-in by itself. onConnected pushes pending scores and then updates its own view if it still has one. Both failure paths only show an error: the resolution in onActivityResult when the response is not OK, and the case in onConnectionFailed where the resolution helper returns false and resolvingError is cleared. Nothing tells the page that is showing its locks, so AppearanceFragment refreshes only in onResume. That is why the test has to cycle pause and resume. I'll add a single static SignInCallback slot on Highscores. The resumed page fills it in onResume and clears it in onPause, and HighscoresFragment calls onSignInSucceeded or onSignInFailed when the slot is not null.

A single slot keeps it simple. A listener list would also work, but only one resumed page needs to react, and clearing in onPause avoids calling a page that has gone away. Every call checks for null, because the callback can arrive after the pages have paused. GraphicsFragment probably needs the same treatment. The test should unlock the achievements before signing in and then check the locks and the "ua" cache without a pause and resume.